The six spot cube camera input screen calls its solver through an opaque name (a class aliased as tnoodleQ with a method g). It should call the solver through a clearly named solver class and solve method, matching the other puzzle input screens, so the code is readable and stays consistent.

Right now the camera input screen imports `q` from the tnoodle puzzle package under the alias `tnoodleQ`. Inside a `Dispatchers.IO` coroutine it calls `tnoodleQ().g(cubeState) ?: ""`. The name gives no hint of what the call does. The six spot manual input screen uses the same `q().g(...)` call, and the Ivy and Dino screens use similar short names (`k_2`, `f_2`). The library now exposes readable names, so I am switching this screen to `SixSpotCubeSolver().solve(cubeState)`. I will drop the alias import and add the new one. Keeping an alias over the new name would only hide the name again.

Behaviour should not change. A null result still falls back to "", and a blank solution still goes to `onError` without building a state string. The callbacks still run on the IO thread. The manual six spot screen and the other puzzle screens need the same rename so no reference to the old names remains. A test should confirm that a known scrambled state still returns a non-blank solution and that an unsolvable or blank result still reaches `onError`.